The point-redemption category screen no longer builds. Its layout's two lists now go by different binding names, and the analytics tracker's call now uses different argument names. The screen also hands the next screen the wrong display mode: it sends the tapped sub category's mode, but the mode that should decide how the redeem screen lays out its options belongs to the selected group. The screen needs to build again, keep showing the group tabs and sub category list exactly as it does now, log the same analytics events, and pass the group's display mode forward.

Today the fragment sets up two RecyclerViews through the binding as rvGroup and rvSubCategory. The group list is horizontal and the sub category list is vertical. It shows or hides the group row depending on whether the selected group has a non-empty groupLevelList, and it hides the row for the cashback redeem type even when that list has entries. When a redeem request succeeds, it builds an intent with the sub category model, the point text, a display mode and the card list, where a missing card list is sent as an empty list. Both click handlers also log a "track_event" through AnalyticsTracker.track, using the named arguments context, event and paramsInfo.

There are two separate needs. The first is mechanical. The layout's lists are now exposed as firstList and secondList, and the tracker's parameters are now named activity, eventName and params. Because the calls use named arguments, every one of them breaks on the rename even though the values passed are the same. The second is behavioural. EXTRA_ALL_REDEEM_DISPLAY_MODE is read from selectedSubCategory?.displayMode, but the display mode that matters is the group's. The receiving activity probably passes that value into each option row it builds, falling back to an empty string when it is null, so sending the sub category's value would probably render the options wrongly.

For the lists, I keep the same roles: firstList is the horizontal group tabs and secondList is the vertical sub categories. The show and hide logic stays as it is, including the cashback branch and the fallback to the top-level subCategoryList. I considered adding aliases in the layout so the old names keep working, but renaming the references here is simpler and matches the rest of the code. For analytics I only change the argument names. The event name, category, action and labels stay the same, so reporting does not shift. For the display mode, I read selectedGroup?.displayMode at success time, in the same place the sub category is read, so both values come from the request that triggered the navigation.

On edge cases: if no group is selected, the extra is null, which is the same outcome as before when no sub category was selected, so the receiver's null handling still applies. For a cashback group whose tabs are hidden, the display mode still comes from the group itself and not from the first level's sub categories, which I believe is the intent. The empty card list default and the unchecked casts in the calls to showSubCategories are left alone. Other screens sharing the tracker and the renamed helpers are changing in step elsewhere, and any other caller that uses the old named arguments probably needs the same update, which I still need to check.

A test should check three things. First, the success intent carries the selected group's displayMode under EXTRA_ALL_REDEEM_DISPLAY_MODE, along with the sub category and the point text. Second, a non-cashback group with levels shows firstList, while a cashback group or an empty level list hides it and secondList is shown. Third, each click sends one tracker call with the expected event_label.